The daily fortune screen in MeiriYunShiFragment can crash or misbehave. It registers its bazi-change broadcast receiver more than once without cleaning up the earlier one, and its request error callback crashes if the fragment has already lost its activity. Both paths should degrade quietly.

Right now registerChangeReceiver builds a new IntentFilter for the "oms.mmc.fortunetelling.fate.baziyunshi.action.change.bazi" action and assigns a fresh BroadcastReceiver to the receiver field. Any receiver already stored there stays registered with the activity and is simply overwritten. If this runs more than once, stale receivers keep firing refreshes and are probably never unregistered. Before creating the new one, I'll unregister any existing receiver through activity?.unregisterReceiver. It goes inside try/catch because unregistering an unknown receiver throws IllegalArgumentException. I'll log the failure with DebugConfig.log rather than let it escape.

In onError, activity!!.isFinishing throws when the fragment is detached before the request fails. I'll use activity?.isFinishing == false instead, so the dialog is dismissed only when an activity exists and is not finishing. A null activity then skips the dismiss. A test should call registerChangeReceiver twice and check that only one receiver reacts to the broadcast. It should also deliver onError after detach and confirm there is no crash.